The stopwatch timer's fields for the running span since the last start and for the accumulated total to display have names that don't say what they hold. I want clearer names so the pause/resume bookkeeping is easier to follow and maintain. The displayed time must not change.

Each tick, the timer task takes `SystemClock.uptimeMillis()` minus `activity.startTime` and stores it in `elapsedTime`. It then adds `totalTime` and stores the sum in `lastTime`, which is what gets split into display fields. "elapsedTime" doesn't make clear that it covers only the current run since the last start, and "lastTime" reads like a previous timestamp when it is really the full interval to show. So I am renaming them to `sessionTime` and `interval`. Only names change; the arithmetic stays exactly as it is.

The fields live on the activity, so their declarations in `MainActivity` have to be renamed too. I also need to look for any other readers, most likely the pause or stop handler that probably folds the current session into `totalTime`. If one reference is missed, the build fails, which is some protection. A test should start, pause, resume and check that the shown value keeps counting from where it stopped, exactly as before.